DeveloperSettingsViewModel_Factory is typed against `c_2` from the `hh` package, and it is unclear what that type is. The factory implements it, and its fields, constructor and `create` all take it. The factory should instead be an ordinary `javax.inject.Provider` of `DeveloperSettingsViewModel`, and it should accept standard providers for each of its eleven dependencies. That way the dependency-injection setup can hand it the providers it already has, and this factory matches the other view-model factories being moved to the same interface. The per-dependency type information should stay as it is.

Today the class implements `c_2<DeveloperSettingsViewModel>`. It keeps eleven private final fields typed `c_2<T>`, one per constructor argument of the view model: `savedStateHandleProvider`, `observeSessionStateProvider`, `repositoryProvider` and the eight use-case providers. The private constructor and the static `create` take the same eleven `c_2<T>` parameters and only store them. The doc comments stress that nothing is resolved until `get` runs. The only import that ties the class to `c_2` is `hh.c_2`. Its meaning is unclear, and it is not the interface the injection framework works with.

The need is consistency with standard injection. The other factories in this sweep all switch to `javax.inject.Provider`: MoreViewModel, WebViewViewModel, DemoWebViewModel and RemoteConfigSettingsViewModel. This one should accept and be a `Provider` as well, so that whatever calls `create` can pass framework providers directly. Here `SavedStateHandle` already comes from `androidx.lifecycle`, so unlike some of those other factories, only the provider import needs to change.

I will do a straight type substitution. I will replace the import with `javax.inject.Provider` and swap `c_2` for `Provider` in the `implements` clause, the field declarations and both parameter lists, keeping the generic arguments. The sibling factories are raw. RemoteConfigSettingsViewModel_Factory's own comment warns that a swapped argument order compiles and only surfaces as a ClassCastException in `get()`. This file already carries the type parameters, so dropping them to match the others would throw away compile-time checking for no benefit. I also considered a small adapter that wraps a `Provider` into a `c_2`, but that would keep the unclear type alive and add a layer to every factory. Replacing the type outright is simpler.

The main thing to verify is the body of `get()` and any `newInstance` helper further down. They presumably call `get()` on each field. The sibling factories' comments describe calling `get()` on each provider, which suggests `c_2` exposes a method with that same name, but I still need to confirm it in this file. If the method had a different name, those call sites would need updating too. The public `get()` must also still satisfy `Provider<DeveloperSettingsViewModel>`'s signature. The lazy behaviour the doc comments promise has to hold exactly as before: the constructor and `create` only store references.

Beyond this file, the code that calls `DeveloperSettingsViewModel_Factory.create` needs a look. If it currently builds or passes `c_2` instances that are not also `javax.inject.Provider`s, it will stop compiling and must be switched to pass standard providers. The same applies to anything that stores this factory as a `c_2`. Since the import leaves this class, any remaining users of `hh.c_2` elsewhere should probably be checked as part of the same sweep. Whether `c_2` can eventually go away entirely is a separate question.

A test should build the factory through `create` with eleven simple `Provider` instances that count their invocations. It should then assert that no provider is called during `create`. Each `get()` should call every provider once and return a new `DeveloperSettingsViewModel`, so two calls give two distinct instances. A compile-level check that the factory can be assigned to a `Provider<DeveloperSettingsViewModel>` pins down the interface change itself.